The SDK still logs through the in-house logging.core.Logger facade, and so does the voice recognition manager. Every other module is moving to Timber. This leaves logging split across two systems. Host apps can't plant one tree and see SDK output beside their own, and the in-house library stays a dependency for no good reason. Move this class's logging onto Timber so that its info, warning and error messages flow through the same pipeline as the rest of the SDK. The messages, their severities and the attached exceptions should stay the same.

This class reports everything through the static Logger facade imported from logging.core. That covers the voice map being disabled or missing, the fallback to default settings, update checks, download responses, readiness decisions and keyword file failures. It calls Logger.info, Logger.warn and Logger.error(Throwable, String). None of those calls do more than emit a message, so the job here is a swap of the logging backend, not a change in behaviour.

The other SDK classes are moving off the same facade in step with this one: CameraManager, UploadProgressObserver, SupportLogSender and PdfTemplateSync. If this file stays on logging.core, the old library can't be dropped and the voice recognition output goes somewhere different from everything else. That is the real reason for doing it now.

The mapping is direct. Logger.info becomes Timber.i, Logger.warn becomes Timber.w, and Logger.error(e, msg) becomes Timber.e(e, msg), which keeps the throwable first just as the old call did. I keep every message string exactly as it is, including the concatenated ones like "Received response for file " + fileName and "Voice Rec isReadyForInit returned " + ready. Anyone grepping existing logs should still find them. I could switch those to format arguments, but that would change output for no gain. This file has no Logger.log or Logger.debug calls. In the other classes Logger.log maps to Timber.i when given a message, so the severity is treated as info there, but PdfTemplateSync's Logger.log(e) becomes Timber.e(e).

There is one edge case to watch. Timber treats its message as a format string whenever arguments are passed. Here the concatenated messages go in with no arguments, so a stray percent sign in a file name should not be treated as a format specifier. The two onError handlers pass the literal "Error" with the exception, and that stays as is. Timber.e appends the stack trace itself, so nothing is lost there. I also need to confirm that the removed import leaves no leftover reference to Logger anywhere in this class, since a single missed call would break compilation.

Beyond this file, the build needs Timber declared as a dependency wherever the SDK module pulls in logging. Once all callers have moved, the logging.core dependency can probably be removed, but that depends on no other file still importing it, and I still need to check that. Something also has to plant a tree. An SDK usually should not plant one behind the host app's back. So it is probably the host app or the SDK's initialization path that does this, and I need to find which one applies. Without a tree, every one of these messages is silently dropped.

For tests, I would plant a recording tree in a unit test and drive the paths with clear outcomes. A null voice map should log the warning "Voice Map was null, did not exist on workflow". A disabled map, or one with a null base URL, should log the info message about the workflow. A failing keyword write should produce an error entry that carries the IOException. That pins both the priority and the text, so a future change to the backend can't quietly downgrade a warning or drop the throwable.